The resident notification's starting state, before the user has chosen on or off, cannot be steered from cloud config. We want a cloud-controlled default that keeps the notification on when nothing is configured. We also want to drop the misnamed accessor for the gallery's recent-photo limit.

The flags class has no entry for the resident notification's default, so whatever decides its initial state cannot be tuned remotely. I am adding a small static accessor next to the other boolean flags. It reads "resident_notification_default" through CloudConfig.getIntDefault with a fallback of 1 and compares it to 1. So a missing key means on, 1 means on, and 0 or any other value means off. This follows the same == 1 style as the neighbouring flag. The flag only covers the state before the user sets it. Whoever calls it still has to let a stored user choice win, and that call site needs checking.

The getUploadChunkSize method actually reads "recent_photo_limit" with a floor that falls back to 1000. Its name says nothing about that. I am removing it, so every caller has to be found and moved to a correctly named replacement or dropped. Tests should pin these cases: a missing key gives true, 1 gives true, and 0 and other values give false.